The test KDoc comments start with codes like "J4:" or "J1 and J2:" that point to a numbering scheme nobody can look up from the code, so readers get nothing from them. Each comment should just describe what its test checks, with those labels gone.

In RqCodeTest, the class comment and the comment on typedTextBecomesQrCode both begin with "J4:". The rest of each sentence already says what is tested: QR generation from ActivityRqEncoding through /ewm/index into ActivityRqCode, and that empty input only toasts while typed text opens a labelled QR. So I drop the prefix and capitalise the first word that remains. I keep the sentences otherwise as they are rather than rewording them, because they are accurate and the goal is only to lose the opaque labels.

This is one of several test files, and BarCodeTest, SavedWorksTest and DecodingTest carry the same J-prefixes, so I clean those too. DecodingTest also puts the labels into test data, as "J8 qr text" and "J7-128", and those strings become neutral ones. Nothing about behaviour changes, so no new test is needed; the existing tests still have to pass.